Several key-management tests reach into fragments and call their handlers directly instead of driving the screen the way a person would. The key call order test calls onGroupClick with a null view and then onSaveClick(null). The gate order test calls onSaveClick(null). The gate avatar test calls onGateClick(null, 0). Because of this, a broken title-bar button, a missing click binding, or a row that never appears would go unnoticed. These tests should tap the visible building name, the "保存" button and the gate row "1栋大门" by their on-screen text, so they exercise what a user actually touches.

Today the key call order test waits for the ExpandableListView to get an adapter. It then calls order.onGroupClick(rooms, null, 0, 0), sleeps through waitFor(() -> false, 500) and calls order.onSaveClick(null). None of this checks that a group header is on screen or that the save control is wired to the handler. The gate order test skips the title bar by calling change.onSaveClick(null). The avatar test passes a null view to avatar.onGateClick. Handlers that get a null view only work if they ignore the view. A real tap supplies real arguments, and that may expose different behaviour.

I'll use clickText, which this test already uses elsewhere. On the room list I tap the first building's nickname from UserDataManager.getAllBuildings(). I search for the save button inside R.id.title_bar by its text "保存". In the avatar screen I look for "1栋大门". The fixed 500 ms wait goes away. In its place I assert rooms.isGroupExpanded(0), which pins down that the tap really expanded the first group. This matches the related work in other test files, where direct performItemClick and onContextItemSelected calls give way to the tapRow and contextMenu helpers in PersonScreens.

Some edge cases need a check. The building's nickname has to be unique in the list, or clickText could hit the wrong view. The title bar probably has exactly one "保存" label. The avatar row label has to match the seeded gate g1. It is probably worth confirming that clickText waits and scrolls enough for an ExpandableListView. The later assertions, the success toasts and gate positions above zero, stay as they are and now confirm that the real UI path works end to end.